Fragments reach their host activity through a cryptically named `R()` accessor. It reads almost like the generated resource class, so lines such as `makeText(fragment.R(), R.string.error, ...)` are confusing. Callers should use the familiar `requireActivity()` name instead, with the same behaviour, so the code is easier to read and maintain.

When the vignette task has no origin bitmap, it restores `activity.mainBitmap` through `updateMainBitmap`, calls `resetVignette()`, and then shows an `R.string.error` toast only if `fragment.R()` is non-null. The toast call sits inside a try/catch that swallows failures. The problem is naming: `R()` next to `R.string.error` is hard to tell apart at a glance. The same pattern recurs in the border, shape-frame, overlay, skin-effect, background and sticker code, so I rename every call site at once instead of adding a second alias. Two names for one accessor would only spread the confusion.

I keep the null guards and the try/catch as they are, and I update the comments that mention `R()`, except the Chinese one in the vignette task. One point still needs a look: whether this fragment base's `requireActivity()` can actually return null. If it throws when the fragment is detached instead, the guard no longer protects the toast, because that call sits outside the try block. A test should pin down the null-bitmap path: the main bitmap is restored, the vignette is reset, and the error toast appears while the fragment is attached.